The fund transfer screen crashes instead of showing its fallback text ("User not found" or "Transfer failed") when the server's reply has "message": null. Same problem across other response handlers. A JSON null should count as a missing message, so users see a readable message.

Today both handlers in FundTransferFragment read the message with get("message")?.asString and rely on the elvis operator for the fallback. That only covers a missing key. When the key is present with a JSON null value, Gson gives back a JsonNull rather than Kotlin null. Calling asString on JsonNull throws, so the fallback is never reached. This happens in the user lookup path when data is absent, and in handleTransferResponse. I will insert takeUnless { it.isJsonNull } before asString. A JsonNull then becomes Kotlin null and falls through to the existing default text. A shared extension would be tidier. Still, the same inline form matches what I am putting into the other handlers that read "type" and "message", so the pattern stays uniform.

The other handlers that need the same treatment include AddUserFragment, BbpsActivity, the DTH and prepaid handlers, and the report screens. One more file also uses this pattern. How user.get("id") behaves when data is present but partial still needs a look. Tests should check three cases for each handler. A reply with "message": null shows the fallback. A reply missing the key shows the fallback. A string message is shown unchanged.